Screen tests for the pass-application activities currently borrow helpers for clicking, reading the last toast and waiting on async work from another test class (PassXz540ApplyActivityTest) or from PassScreens. That couples unrelated tests to each other. Provide one shared, neutral place for these helpers.

Right now PassXz540BusinessInfoActivityTest waits for the city picker through PassScreens.until. It clicks btn_next and reads the toast through PassXz540ApplyActivityTest.click and lastToast. The Hn430 and Jl220 tests even import PassXz540ApplyActivityTest from the xz540 package only to reach those static helpers. So deleting or reworking that one test class would break many others, and the helpers are hard to find. I'm moving click, toast-reading, until and the PHONE constant into a testing class, AppRun, under com.cyrelio.rtec_standard.testing. Every screen test then calls one neutral utility. I'm not piling more onto PassScreens, which stays xz540-specific and still handles login.

Each caller changes mechanically. PassScreens.until becomes AppRun.until, the click and lastToast calls become AppRun.click and AppRun.toast, and PassScreens.PHONE becomes AppRun.PHONE. The stale imports go away. The behaviour must stay the same: the toast text checks such as "请输入企业名称" and the city count of 7 should still pass unchanged. That shows the moved helpers keep their old semantics.